Two board tests each repeat the same block of setup code to give a thread's first floor a picture attachment: a home test adds ride.png and a board test adds car.png. The setup should live once in the shared board test base. Then each test only states which thread gets which file, and later tests can do the same cheaply.

Today HomeJobTest and BoardJobTest, which both extend BoardJobs, each open a synchronized block on server.state. In it they build a State.Attach with a fresh id from server.state.id(), uid "1", the filename and empty data, add it to server.state.attachments, and push its aid onto the first post of the thread from server.state.posts(tid). Only the filename and the thread differ between the two. I want a protected helper on BoardJobs that takes the topic and filename and does that work under the same lock, so the attachment list and the post's aids change together, as they do now.

In BoardJobTest the attachment code currently sits inside a synchronized block that also sets digest, dateline and lastpost. I'll move the picture call just after that block. Since the helper takes the lock itself, nesting isn't needed. No new test is needed: the existing tests still expect their thread to show its picture on the home and board lists, and they should pass unchanged once they call the helper.